The live-player screen declares its three grid adapters (chat functions, assistant teachers, reward amounts) and their row holders through short, unclear type names, unlike the other screens that use the quick-adapter library's readable names. That makes the popups hard to read and maintain, and forces anyone touching them to guess what each type is. The screen should use the library's readable adapter and holder types throughout: fields, the anonymous adapters, their `convert` methods and the click handlers. The teacher row's "selected" flag call should also be readable. Visible behaviour in all three popups must stay exactly as it is.

Right now `ActivityLivePlayer` holds `funcAdapter`, `teacherAdapter` and `rewardAdapter` as `h.h.a.a.a.b<…, h.h.a.a.a.d_2>`. Each is built as an anonymous subclass whose `convert(h.h.a.a.a.d_2 holder, …)` fills the row. `onFuncItemClick`, `onTeacherSelected` and `onRewardSelected` all take a raw `h.h.a.a.a.b` as their adapter parameter. The function grid uses five columns and `R.layout.item_chat_func`. The teacher and reward grids use four columns and raw layout ids, 2131493468 and 2131493467. None of that layout set-up needs to move.

The problem is readability, not behaviour. The fully qualified short names say nothing about what the types are. The same kind of screens in this project, such as `LiveChatFragment2`, already write `BaseQuickAdapter` and `BaseViewHolder`. So does other code moving at the same time, such as the exam answer card and the downloaded-video list. I want this screen to match them. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, then use them for the three field types, the three anonymous adapters, the `convert` signatures and the three handler parameters. The handlers only call `adapter.getItem(position)` and cast the result, or they compare `position` with the selected index. So the raw `BaseQuickAdapter` parameter is enough, and it matches how `LiveChatFragment2` writes `onChatFuncClick`. I won't add generics there. That would only add casts at the method references without changing any logic.

Inside the teacher row I'll also switch the flag call from `holder.h(R.id.ivFlag, …)` to `holder.setGone(R.id.ivFlag, …)`. The other migrated files make the same swap, so it is probably the same method under its readable name. Still, I need to check that `setGone` keeps the sense "visible when the argument is true". Only then does the flag show on the row whose `getAdapterPosition()` equals `selectedTeacherIndex`, and not on every other row. I'll leave the remaining short holder calls, `j` for text and `i` for images, as they are for now. That keeps the change to types plus the one call I am sure about. Renaming them can come later, once each mapping has been checked.

An alternative would be a typealias-style subclass or a local wrapper that hides the short names. That would add a layer the rest of the project doesn't use, and the direct library types are already the pattern used elsewhere. The edge cases are mostly about things staying the same. `onTeacherSelected` and `onRewardSelected` still do nothing when the same row is tapped again, and they redraw only the old and new rows. `onFuncItemClick` still dismisses `funcPopup` before it reads the `ChatFunc` icon.

Elsewhere, every place that assigns to these public fields or registers listeners on them has to accept the new declared types. That includes method references like `this::onFuncItemClick` passed to `setOnItemClickListener`. I'll compile and check each of them. The other popups and fragments that share these item layouts still need a look so the naming stays the same across all of them.

A test should open each popup and confirm the same things as before. Five function items per row must render with name and icon, and tapping one dismisses the popup and triggers the matching action. In the teacher grid, the flag must appear only on the selected teacher, and tapping a different teacher must move it. In the reward grid, the highlight must move on selection. Selecting the already-selected row should leave everything untouched.